The receipt-details adapter, and several sibling adapters and actions, use placeholder names like obj, obj1/obj2 and string/string3 for what are really items, tenders, discounts, receipts and tracking values. That makes the binding and sorting code harder to read and review than it should be. I want these locals and parameters named for what they hold, with no change at all to behaviour, bindings or sort order.

In ReceiptDetailsAdapter, DepartmentComparator.compare takes obj1 and obj2 and orders them with nullsLast on department. onBindViewHolder fetches obj from getObjForPosition, sets isFirstInDepartment by comparing it with the previous position's department, and passes it to ReceiptDetailItemViewHolder.bind. That function binds obj to BR.receiptItem along with BR.showHeader and BR.vm. Every one of these values is an Item, so I'll rename them to item1/item2 and item. The other adapters get the same treatment: tender, discount and receipt in TenderAdapter, BasketDiscountsAdapter and ReceiptsAdapter. In ShowCodeNutritionAction, string3 becomes foodGroupsAction and string becomes utmCampaignValue. The second name is a guess from how it reaches openPharmacyScreen.

I'll leave getObjForPosition alone. It probably belongs to a shared base class or is used elsewhere, so renaming it reaches outside this cleanup. I'll check its other call sites before deciding either way. Kotlin lets a subclass rename parameters of an overridden method like Comparator.compare, though it warns if a caller uses named arguments, so I'll search for named-argument calls to compare or bind. The data-binding variable names (BR.receiptItem, BR.tender and so on) stay the same, so the layouts need no edits. No new tests are needed. The comparator's nulls-last and alphabetical ordering, and the header-flag behaviour, should stay unchanged.